On the dedicated-order screen (UserAdDZ), the handler that background work and the Alipay flow report back to is declared but never created. Messages sent to it go nowhere or fail. After a save finishes, the loading overlay stays up. After an Alipay payment returns, nothing happens. The confirm button stays unclickable, and the user gets no success or failure feedback.

The wanted behaviour:
- When a save completes, the loading overlay closes.
- When an Alipay result arrives, the confirm button becomes clickable again.
- A payment confirmed for the current order shows the countdown overlay and continues.
- Any other result puts the button label back and shows a dialog suggesting WeChat pay.

Right now `load_handler` in UserAdDZ is a bare field that is never assigned, so it stays null. Other code in the activity probably posts to it: `what` 1 after a save, and 1000 with the Alipay `PayTask` result string. Each of those sends would throw or be lost. The symptoms fit that: the overlay stays stuck, the button is dead, and payment never resolves. The fix is to give the field a real `Handler` at declaration. Other activities, such as H5xcswebinfo, follow the same anonymous-subclass pattern. This one uses the no-argument constructor. Field initialisation runs on the main thread, so it binds to the main looper anyway. I should check that the send sites really use codes 1 and 1000.

Case 1 only calls `closeloadshowpar(false)`. For case 1000, I wrap `msg.obj` in `AliPayResult` and re-enable `btn_useraddz_qrdz` on every path, so a failed or cancelled payment never leaves the button locked. I only treat the payment as done when the result matches the current order (`c_cur_tmp_order` and its price) and reports success. Then I show `loadshownumFramelayout` and call `pubfornum()`. Otherwise I rebuild the button text from `queren_btn`, `c_tmp_cur_lbname` and `pay_zfbzf`, and show `showpubDialog` with the failure hint and the status code. That code helps the user when they report a problem. I need `TextUtils` and the `AliPayResult` import.

Edge cases: a null or empty result string must reach the failure branch without crashing. A stale result from an earlier order must not count as success for the current one. Tests should check these outcomes:
- A save message closes the overlay.
- A matching success result shows the countdown.
- A cancel or mismatch restores the button text and shows the dialog.
- The button is clickable again in every case.